In `AppIconItem` and `ContextMenuArea`, any modifier a caller passes is silently dropped. Padding, test tags, sizing and other modifiers applied at the call site never reach the rendered content. Both composables should honour the `modifier` parameter they accept, so callers can style, position and test them like any other component.

Both functions take a `modifier` parameter but build their chains from the `Modifier` companion instead. `AppIconItem` passes `Modifier.semantics(mergeDescendants = true) { selected }` to `SettingsListItem`. In `ContextMenuArea`, `finalModifier` is either `Modifier.pointerInput(Unit) { onRightClickDown(onOpen) }` or plain `Modifier`, and that is what the Box receives. Whatever the caller supplies is thrown away. It is a casing slip, so the fix is to start each chain from the lowercase `modifier`. I prefer that to wrapping the content in an extra layout node. The caller's modifier then comes first, and the semantics or pointer input is appended after it, which is the usual order.

Both branches of `ContextMenuArea` need the change, including the one that does not register the right-click handler. Otherwise caller modifiers would vanish only in that case. Tests should apply a test tag or size at the call site and check it on the node. For `AppIconItem`, they should also check that the merged `selected` semantics are still reported once.